TariffProcessedCall.round gives wrong results for very small amounts. A value such as 1.0E-5 comes back as 1.0 instead of 0.0, because its string form is in exponent notation. Tiny call charges should truncate to two decimal places like every other value, so bills are not inflated.

Today round builds a string from the double with unrounded + "", finds the decimal point and truncates after two places. That works for ordinary values like 1.2399 or -1.239. Java prints small or very large doubles in exponent form, though. For 1.0E-5 the truncation keeps "1.0" and drops the exponent, so a near-zero charge turns into 1.0, as the existing comment admits. The cause is the exponent suffix, not the truncation rule.

I'll leave the truncation logic as it is and normalise the string first. When it contains "E", I rewrite it in plain digits with BigDecimal.toPlainString, so the existing dot search and cut-off work unchanged. Doing this only when "E" appears leaves normal values alone. Negative exponent values such as -1.0E-5 should truncate toward -0.0 in the same way. Large positive exponents also become plain digits. The comment needs updating. Tests should pin down 1.0E-5 giving 0.0, the existing 1.2399 and -1.239 cases, and a large exponent value.